The "my questions" screen in the question bank crashes when no local user record is found: both the log line and the question request dereference a null user. Separately, when a user has asked no questions, the pull-to-refresh spinner never stops. The screen should stay open without a user, skip the request, and always end the spinner once the empty state is shown.

Right now loadUser reads the first Users row from UserInfo_DB and logs user.toString(). If the read returns nothing, user is null and that log call itself throws before loadQuestions runs; if it throws DbException, the log is skipped and user stays null. Even if the log were harmless, loadQuestions calls requestQuestions(user.getId(), ...) directly, so a missing user is a second crash. I'll have the log concatenate the object instead of calling toString(), so a null user just prints as null. In loadQuestions I'll return early when user is null, and stop the refresh spinner before returning so a pull-to-refresh doesn't hang. I'll update the Javadoc on loadUser to say the request is skipped rather than that it throws.

The other problem is in showQuestions. When there are no topics, it shows emptyContainer and noQuestionLayout, sets the "没有提过问题!" text, and hides the list, but only the branch with topics calls setRefreshing(false). So a user with zero questions who pulls to refresh sees a spinner that never ends. I'll stop it in the empty branch as well, and adjust the onRefresh comment, which says the spinner stops only when topics exist. Tests should cover three cases: with no user, opening and refreshing the screen does not crash and the spinner stops; with no questions, the empty state appears and the spinner stops; with questions, behavior is unchanged.